`runStatement` in `SignalProvider` drives the work-progress delete through Room types and methods whose names are unclear: `k_2`, `o_2`, `l1.e_2`, `a()`, `t`, `u`, `v`, `c`. It also casts to unrelated concrete classes. That makes the code hard to read and ties it to one database implementation. The method should work against the standard Room and SupportSQLite API, and its behaviour should stay the same.

Right now `runStatement` takes `first` as a `WorkDatabase_Impl` typed as `k_2`. It calls `assertNotSuspendingTransaction` and gets a statement from `third` via `a()`. It binds null with `t(1)` or the id with `u(1, id)` by casting to `m1.f_2`, and runs it with `v()` by casting to `m1.g_2`. All of this happens inside a begin/setSuccessful/end transaction, and the statement goes back through `c(statement)` in the finally block. `j_2` is being rebased onto `SharedSQLiteStatement` with `createQuery()`. So I can type the locals as `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and use `acquire`, `bindNull`, `bindString`, `executeUpdateDelete` and `release`. No casts on the statement are needed, since the interface covers binding and execution. The order stays the same. The assertion runs before acquire. The transaction is ended and the statement released even when the update throws, which rolls it back.

The id-null branch must keep binding null rather than skipping the bind. With a null id the per-row delete (`work_spec_id=?`) matches nothing. The tests now get the database from `WorkRuntime`, which builds it with Room, instead of constructing `WorkDatabase_Impl` directly. The test should pin that `runStatement(null)` leaves both rows ("w1,w2") and `runStatement("w1")` leaves only "w2". The other callers of the old `o_2` methods probably still need a look.